Kotlin code across the app still uses Java-style habits: explicit setter calls on model objects, and identifiers that start with a capital letter. In AdapterWatchlist, a view holder property is named Li_colorLineQuo. Members should follow Kotlin conventions so the code reads consistently and linters stop flagging it.

In the AdapterWatchlist view holder, the LinearLayout bound from R.id.Li_colorLineQuo is stored in a property named Li_colorLineQuo. Its sibling properties are lower camel or snake case (li_container, tv_ref_no, iv_arrowDown), so this one stands out against Kotlin naming. I'm renaming the property to li_colorLineQuo and leaving the layout id R.id.Li_colorLineQuo alone. Renaming the id would mean editing the XML and every other reference to it, which this cleanup doesn't need.

Every place that reads holder.Li_colorLineQuo, probably in onBindViewHolder within this adapter, has to switch to the new name, or the code won't compile. The same cleanup is replacing setter calls with property assignment in the fragments, such as model.price and listener. There's no runtime behaviour to test here. A successful build, plus the colour line still rendering in the watchlist rows, is enough to confirm it.